The visibility animation classes (fade, height, text colour, translation) are cluttered with redundant casts, hand-built varargs arrays and manual unboxing. This makes simple animator setup hard to read. They should read like ordinary Java, with exactly the same animation behaviour.

In FadeAnimation, both the fade-out and the fade-in path build a ViewPropertyAnimator through view.animate(). Each one passes (long)this.duration to setDuration. That method takes a long, so the explicit cast adds nothing. Java widens the field on its own, whether it is an int or already a long. The sibling classes have the same noise. HeightAnimation and TranslationAnimation wrap ValueAnimator.ofInt arguments in new int[]{...}, cast before setTranslationY, and unbox with intValue(). TextColorAnimation keeps a pointless local alias of this.animator. I am dropping these forms across all four files together, so the style stays consistent.

I am not changing the type of the duration field. That would touch constructors and callers for no gain. The fade listeners, alpha targets and the useLayout and state handling stay as they are. Since the semantics must not shift, a test should check that the fade animator's duration equals the configured duration. It should also check that the ANIMATED state is still reached when the fade-in ends.